The repair-request test still types free text into the fault description box. It never checks the fault options grid or the quick description tags that the repair form now offers. As a result, nothing verifies that the chosen fault options reach the submitted order, or that tapped tags make up the description text. The test should exercise both, so that a break in either shows up as a failing test.

Right now repairRequestIsSubmitted fills the description by typing "主轴异响" into baoxiu_content_edit. It then asserts that warrantyDescription equals that string. The submitted order's repairsOption field is never asserted, and the fault grid baoxiu_guzhang_gridview is never touched. So the path a real user most likely takes, ticking fault options and tapping tags, goes untested. I'm replacing the typing with those interactions. The first fault option comes ticked by default, so I tap row 1 of the grid through Client.tapRow to add a second one. Then I click the tags "异响" and "报警" by their text with AppDriver.click. Keeping the typed text as well would cloud what the description assertion actually proves, so I drop it.

The assertions have to pin down how the strings are joined. I expect repairsOption to be "电气故障,机械故障", with an ASCII comma and the default option first. I expect warrantyDescription to be "异响，报警", joined with a full-width comma. Both rely on the form's ordering and separators, and I still need to confirm those in the form code and its option data. The other checks stay as they are: subtype, amount, price and the propJson brand. The doc comment changes to mention fault options and tags in place of the typed fault.